The view lookups in the greetings dialog of PersonalItemsAdapter use explicit casts on every findViewById call. These casts are redundant noise that lint flags. They should go, matching the cleanup happening across the other adapters and activities, so the code reads cleaner without changing behaviour.

Right now the dialog setup in PersonalItemsAdapter binds header, footer, btnmsg, ok, cancel, header_layout and footer_layout. Each call wraps view.findViewById in a cast to EditText, Button or LinearLayout. Since findViewById is generic and infers the type from the assignment target, those casts add nothing. The variables are already declared with their concrete types a few lines up, so dropping the casts keeps exactly the same types. The call still resolves to the same ids in the inflated view. The code that follows, hiding footer_layout with View.GONE, is untouched.

I'm applying the same mechanical edit here that the other files get, CongratsAdapter and the MoneyBack activities, rather than introducing view binding or a helper. That keeps the change purely cosmetic. Because the declared types are unchanged, there's no new runtime failure mode. A wrong id or type would fail the same way as before. A compile is the main check. Opening the dialog and confirming the footer stays hidden is enough of a smoke test.